The view holder used by InternalAdapter in the music picker is called PickerViewHolder2. The name is unclear: the "2" says nothing about what the class is for. It should be renamed to show that it belongs to the internal picker adapter, so the code is easier to read and maintain.

Today InternalAdapter creates a PickerViewHolder2 in newView, fills in its titleView and checkBox (a RadioButton), and stores it with view.setTag. In bindView it casts view.getTag() back to PickerViewHolder2 to set the title text. The holder class is a plain container with those two fields and a final owner field pointing back to its InternalAdapter. Since it is tied to that one adapter, a name based on the adapter describes it better than a numeric suffix. I'm choosing InternalPickerViewHolder over a more generic name because the owner field makes it specific to InternalAdapter.

This is a pure rename. The fields, the constructor argument, and how the tag is set and read all stay the same. The holder class itself moves to a file matching its new name, and both the construction in newView and the cast in bindView have to change together. If they don't, the leftover reference to PickerViewHolder2 fails to compile. I still need to search the package for any other references to PickerViewHolder2. A build plus a quick check that picker rows still show their titles is enough to confirm it.